Network calls in this fragment, and in the other screens that fetch data, go through several different request and callback styles. Some use a nested request class on an HTTP client with `send()`. Others use `getRequest().send(...)`, `getClient().execute(...)`, or `execute()`. The callbacks are spread across different listener interfaces. This makes the paging refresh and load-more code hard to follow and hard to keep consistent. Each screen should make its requests the same way, with the same success and failure callbacks. The refresh and load-more indicators should still finish correctly when a request fails.

Today the fragment's pull-to-refresh and load-more handlers each build a `HttpClient.ApiRequest` and set its `url` from decrypted fragments plus `string` and `page`. They call `send().enqueue(...)` with an anonymous `HttpListener.HttpCallback`. The error hook, `onError`, calls `binding.srl.finishRefresh(false)` or `finishLoadMore(false)`. Other screens reach the same kind of call through different entry points and different callback types. One already uses `network.ApiRequest` with `build().enqueue(...)`, so that is the shape to converge on.

My plan is to switch both handlers to `network.ApiRequest`, call `build().enqueue(...)`, and pass a shared string-response callback, `StringResponseConverter`. I rename the failure override to `onFailure` so it matches that type. I'd rather adopt the form that is already in use than add yet another adapter around the old client. That way every screen ends up on one request type and one callback contract. The URL construction, the `page` reset and increment, and the success-side parsing stay as they are. Only the transport and the callback type change. I still need to confirm that the success method name in this fragment matches what the shared callback expects. Other screens use `onSuccess`, and two are moving from `onResponse`.

The same move applies to the other fragments and activities. The `androidx...` factory call used there becomes `ApiRequest.withUserAgent(context)`, and old imports from the `callback` and `request` packages are dropped. Any test should pin down two things. On failure, each handler must still finish refresh or load-more with `false`. On success, the string body must still reach the existing parsing path.